The Running SIP report screen has three problems. Tapping the Current Value, CAGR or Profit sort option a second time should flip the order, but the list stays in the same ascending order on every tap. The date parsing used when requesting the report PDF depends on the device's language, so on some locales the "dd MMM yyyy" dates fail to parse and no PDF is requested. And when the report request fails after the user has left the screen, showing the error dialog can crash the app. All three should behave correctly whatever the device locale or navigation state.

For the sort options, each branch checks its toggle flag (currentValueSortToggle, cagrSortToggle, profitSortToggle). One side sorts reportList with the matching comparator and sets the flag to false. The other side sets the flag to true but calls Collections.sort with the very same comparator. So the flag alternates while the order never changes. The fix is to wrap the comparator in Collections.reverseOrder on the branch that sets the flag to true. I prefer that to writing separate descending comparators on RunningSIPReport, since it needs nothing new on the model and always stays the exact inverse of the ascending order. Since Collections.sort is stable, ties keep their relative order in both directions.

For the dates, the SimpleDateFormat for "dd MMM yyyy" is built without a locale, so month abbreviations such as "Apr" are matched against the device's default locale. On a non-English device parse throws, the catch absorbs it, and the PDF request silently never happens. The output side already uses "MMM dd yyyy" in Locale.US, so the input should use Locale.US too. I need to confirm that Locale is imported.

In the failure callback, messageDialog.show calls getActivity().getSupportFragmentManager(). If the fragment has been detached by the time the callback runs, getActivity() is null and this throws, so I show the dialog only when getActivity() is not null. The log call and the progressHud dismissal still run in both cases. This null check does not cover a state-loss exception after onSaveInstanceState, and other callbacks that call getActivity() probably need a look too.

Tests should check that two taps on each sort option give ascending and then descending order, and that a date such as "01 Apr 1990" parses with a non-English default locale.